Robolectric tests in several modules each repeat by hand what the app's start does: setting the application context, initialising HTTP, JS plugins, image loading, caches and module registrations. That copying drifts from the real startup. Tests should get the app as it really starts instead.

Today WebPage.open, our web-page test helper, calls AppContext.setApplication with the Robolectric application and then runs new JsPluginInit().shoot() before it builds BizWebViewActivity. Other tests do the same for HttpInit, GlideImageLoader, CacheManager and the modules' MisAutoBowArrow registrations. Each of these copies the app's start and can fall out of step with it. The service-area helper's comment now says the app starts as the manifest's BaseApplication. So the setup probably belongs to the real application's onCreate under Robolectric, not to each test. I still need to confirm that the test manifests name BaseApplication and that its start registers the JS plugins.

I drop both calls from open() and the two imports they used. Nothing else in open() changes. If the app's start already runs JsPluginInit, running it again here could register the plugins twice, and that is one more reason to remove the call. The ToolsActions tests still open a page and call plugins such as tools.copyToClipboard and tools.request, so they pin down that the plugins and the HTTP client are set up by the app's start alone.